The edit-profile screen builds the profile picture address from a hard-coded server address, and other screens do the same. Pointing the app at a different backend therefore means hunting down every copy. Image and page addresses should come from the one shared server setting. The screen should also accept a profile result that may be null, now that the view contract uses a nullable profile.

Right now `setData` in EditProfileActivity loads both `ivProfilePic` and `ivProfilePic1`. It does this by gluing a literal host-and-port string to "/images/" plus `appDetail.profile_pic`, and it only does so when `profile_pic_url` is non-empty. HomeActivity repeats the same literal for the navigation header picture and the terms page. Any change of server therefore has to be made in several places, and they can easily drift apart. I'll import `SERVER_URL` from the utilities constants and build the address through string templates instead. I'm keeping the exact "/images/" path and the existing non-empty check on `profile_pic_url`, so behaviour only changes if the constant differs from the old literal. That constant's value, and whether it ends with a slash, still needs a look. A trailing slash would give a doubled separator.

I'm also changing `onApiSuccess` to take `AppDetail?`. The presenters probably pass `response.body()?.result` straight through, as OtpPresenter does, and the contract this activity implements likely declares the nullable type too. Whatever the method body does with the response, such as saving it as PROFILE, has to cope with null. A test should check that the image URL is the constant plus "/images/" plus the picture name. It should also check that a null success response doesn't crash the screen.